On the register screen, the 90-second countdown that starts after a verification code is sent keeps running after the activity is destroyed. Its subscription is never stopped, so ticks continue in the background and the observer stays attached to a screen that no longer exists. Also, once the countdown finishes, the "get code" button gets back its label, colour and enabled state, but it should also be fully tappable again. The countdown should stop when the screen goes away, and the button should be clickable after the countdown ends.

In onCodeSent, the activity subscribes an anonymous Observer to CountdownHelper.countdown(90). Before subscribing, it disables tv_getCode. Each tick updates the label. onCompleted resets the text to 获取验证码, re-enables the button and restores its colour. The Subscription that subscribe returns is thrown away, so onDestroy has nothing to cancel. It only calls super.onDestroy and presenter.detachView. The null checks on tv_getCode only stop crashes after the view fields are cleared. The timer and the observer still live for the rest of the 90 seconds, and the observer is an anonymous inner class, so it probably holds the activity as well.

I'll store the result in a countdownSubscription field and unsubscribe it in onDestroy when it is non-null. That fits the way the activity already uses rx.Observer directly. Pulling in a CompositeSubscription or a lifecycle-binding library would be too much for one stream. The null check covers the case where no code was ever sent. If the countdown has already completed, calling unsubscribe again does nothing. The existing counting flag and the null checks stay as they are.

In onCompleted I'll also call setClickable(true) next to setEnabled(true). Whether something else makes the view non-clickable still needs a look. Restoring it explicitly makes the end state sure either way. A test should check two things. First, after onCodeSent and then destroying the activity, the subscription reports that it is unsubscribed. Second, after the countdown completes, tv_getCode is enabled, clickable and shows the original text.